The class that hands work off to executors, along with the executor type it extends and wraps, uses one-letter method names and unclear type names. Reading "a", "c" or "d" on an executor tells you nothing about which one runs disk I/O work, which one posts to the main thread, and which one checks the current thread. I want the executor abstraction, its default implementation and its three operations to have descriptive names. Behaviour must stay exactly the same.

Today c_2 extends f_2. It keeps a final default delegate b, built from d_2, and a mutable delegate a that starts out as b. l swaps a, and passing null puts b back, so a is never null. The static helpers j and k go through h(), probably the shared instance, so they follow whatever delegate is set later. The three overrides a, c and d just forward to the same-named methods on the delegate. The logic is fine. The problem is that nobody can tell that d posts to the main thread, a runs on disk I/O and c reports whether this is the main thread. The RestrictTo scope reference has the same problem.

I'll rename the abstract type to TaskExecutor, the default implementation to DefaultTaskExecutor, and the operations to executeOnDiskIO, isMainThread and postToMainThread. The annotation will reference RestrictTo.Scope. I'm deliberately leaving c_2, h, j, k and l alone. Renaming the executor vocabulary already touches every subclass and caller of the abstract type, and this is the same kind of naming cleanup other files are getting. Keeping the scope tight makes review easier.

Because the renames are on an abstract type, every other subclass and call site has to change at the same time, and those still need a look. The @Override annotations help here: any implementation still using the old names will fail to compile instead of silently breaking. Tests should confirm three things. After l is given a custom executor, all three operations forward to it. After l(null), the default handles them again. The static helpers j and k still go through the current delegate.